When the config server answers a POST with a server error such as 500, the HTTP helper's error callback loses the real status code and the error body. Callers should get the actual status and body for any error status, not just for 404.

Right now I read the status with conn.getResponseCode() and then call getInputStream(). I only fall back to getErrorStream() when that call throws FileNotFoundException. For a 404 that is enough. For other error statuses, such as 500, HttpURLConnection throws a plain IOException instead. That exception skips the fallback and lands in the outer catch, which only records e.getMessage(). So response.responseCode and response.responseContent never get the 500 or its body. I'll widen the catch to IOException so every error status reads the error stream, and I'll reword the comment to match.

There is an edge case. getErrorStream() can return null when the server sends no body, and then the bytes I end up with are probably null. Passing null bytes to new String(bytes) would throw into the outer catch even though the status is already set, so I'll keep responseContent null in that case. A test should stand up a local server that returns 500 with the body "busy". It should then check that onError receives responseCode 500 and responseContent "busy".